The device list page beans call DeviceListExceptionHandler.handleException with bare integer codes (0, 1, 2, 3, 4). A reader cannot tell what each code means without opening the handler. The calls should state their intent by name, with no change in what gets reported. This makes the switch, storage, chassis and all-device pages easier to read and harder to get wrong.

Today SwitchDeviceListPageBean passes 0 when getAllChassis returns null or an empty array, 2 when every chassis has no switch (allZero), and 4 from the BLException catch. The sibling beans do the same. Storage uses 1 for no storage, the all-device page uses 3 when isAllNoChassis holds, and all of them use 0 and 4 for the shared cases. The literals are the only record of the handler's contract, so a mistyped code would compile and quietly show the wrong message.

I'm giving each code a named constant on DeviceListExceptionHandler and using it at every call site: TYPE_NO_CHASSIS, TYPE_STORAGE_DEVICE_UNCONNECTED, TYPE_SWITCH_DEVICE_UNCONNECTED, TYPE_ALL_DEVICE_UNCONNECTED and TYPE_EXCEPTION. I'm keeping the int parameter rather than switching to an enum, so handleException's signature and behaviour stay as they are. Each constant must keep the exact value its literal had. A test should check that each page's empty-chassis, none-connected and BLException paths still produce the same message as before. The "code 4" comments in the catch blocks should probably be updated too.